The command model classes, PanicConfig among them, mark their JSON fields with annotations whose names and meaning are unclear (bb.a_2, bb.c_2). Reading the models should make plain which server key each field maps to and that the field takes part in serialization. The JSON keys and field behaviour must stay exactly as they are, so that server payloads still map the same way.

PanicConfig currently tags each persisted field with a pair of annotations, a_2 and c_2, from an unclear bb package. c_2 carries the JSON key, such as "Id", "__type", "pan_cconfig" or "pan_nmostrar", and a_2 appears to be the exposure marker. Sibling models are getting the same treatment: CommandRequest and CommandData use the same pair, and Command already deserializes through a JsonMapper's fromJson with a Gson TypeToken. So Gson's Expose and SerializedName are the natural choice, and I won't invent a custom annotation. The swap has to keep every key string character for character, including odd ones like "pan_cconfig" and "__type". comandoList stays without annotations, as the class comment notes.

One point still needs a look. If any Gson builder is set to exclude fields without Expose, then comandoList staying unannotated matters. I should confirm that this matches how the bb annotations behaved before. The bb imports must go from every model, and once nothing references that package it can probably be removed. A test should deserialize a sample PanicConfig payload and check that each field fills in, including name as a raw Object. It should also round-trip the object and assert the serialized key names.